Several tests repeat the same "wait until the app starts an activity, then take it" steps, and `launchVpn()` takes the next started activity without waiting for it. The connect test therefore calls it before the LaunchVPN screen may exist, which makes it flaky. Launching the VPN should wait on its own, and waiting for the next activity should be written once.

Right now `login()` and the account-switch test each call `waitFor` on `peekNextStartedActivity()` and then `nextActivity()`. LoginTest even calls `nextActivity()` inside the `waitFor` predicate, so the poll that finds an activity consumes it. `launchVpn()` calls `nextActivity()` straight away. In the connect test the first `launchVpn()` follows the button click with no wait. If the activity starts on another thread, it gets null, or it gets an unrelated intent and fails its LaunchVPN assertion.

I'll put one helper in AppTest that waits with a peek and then takes the activity. `login()`, `launchVpn()` and the tests will all use it. Because `launchVpn()` now waits, it throws `InterruptedException`. In the connect test the explicit wait becomes unnecessary, so the second launch can run before the profile assertions, which still checks that both activities really came. TimedSwitchTest's `fire()` should stop waiting for an activity. Whoever consumes the activity probably awaits it now. Instead, `fire()` idles the main looper so the sent alarm is delivered. The tests should pin down that each expected activity is waited for and consumed exactly once.